Our screens cannot serve as lifecycle owners, so nothing can observe LiveData against an activity and have the observation start and stop with it. Screens built on the shared base activity should support lifecycle-aware observation: observers are active while the screen is alive and removed once it is destroyed. The existing stacking, immersive layout and back icon must keep working.

The base activity test builds a BrowserActivity with Robolectric and checks three things while it is alive: the activity is in ActivityStack, ImmersionBar has set a full-screen system UI flag, and the action bar shows a back icon. After pause, stop and destroy it checks that the activity has left the stack. Nothing covers lifecycle ownership. Probably the base class sits on a plain Activity, so data.observe(activity, ...) will not compile. I want the base class to provide a real Lifecycle, either by moving it onto a framework activity that already owns one or by driving a LifecycleRegistry by hand. I prefer the framework parent, because hand-written lifecycle events are easy to get wrong. Either way, the existing stack registration and ImmersionBar setup have to keep working. The themes and any super calls probably need a look too.

I am extending the existing test rather than adding a new one, and renaming it. A MutableLiveData observed with the activity as owner must report hasActiveObservers() after setup(). After destroy, hasObservers() must be false. That pins both halves: the lifecycle really reaches an active state, and the observer is cleaned up on destroy.